The colour picker pull-out no longer builds against its base fragment, because the base fragment's emptiness check is now a function, not a property. The picker must follow it and keep its empty rule intact, so the pull-out still hides correctly when it has nothing to show.

PullOutColorPicker overrides isEmpty as a property getter that ORs super.isEmpty with its own rule. That rule treats the list as empty when options, designColors, imageColors and the other sources are all null. The base emptiness check, probably on PullOutFragment by way of the recycler base, has become an isEmpty() function. Other code now reaches a property form only through extension wrappers. So this override no longer matches anything. I turn it into an override fun and call super.isEmpty(). The boolean expression and its grouping stay exactly as they are. I could lean on an extension property instead, but that cannot be overridden, so it would silently drop the picker's own rule.

In the swatch menu loop, I load the stroked circle icon through v.drawable rather than activity.drawable. That probably avoids depending on the fragment's activity, which may be nullable or typed differently now. The icon is still tinted per swatch. Any other subclasses that override isEmpty need the same change and still need a look. A test should pin down that the picker reports empty when every source is null and the base is empty, and non-empty once any source arrives.